On the screens that use a sliding tab bar, such as my resume, a selected tab title can render in the library's default white and become unreadable. Titles should stay readable, and tapping a tab should switch to its list.

The resume test opens the screen and checks the collection list: page "1" of recruit_collection_position_list, with "篮球助教" and "飞跃篮球". It never looks at the tab bar. A tab bar whose selected title falls back to the SlidingTabLayout default white would pass unnoticed. The test also never switches tabs by tapping, which is how a user reaches the other list. The colour itself is probably set in the layout's tab attributes, and that still needs a look.

I want the test to act the way a user does. It first checks that "已投简历" and "已收藏" are both seen, then taps "已投简历" and expects "游泳教练" to appear. After that it asserts that title view 0 of the "tabLayout" view is not Color.WHITE. I do not pin an exact colour, because the theme may change. The assertion only guards against the unreadable default. The other tab screens get the same check, each with its own tab view id and index.